The trend immersive video view and other callers no longer compile against the updated image loader API. The options builder and related helpers have been renamed or retyped. Callers need to be brought in line so the app builds again, with unchanged loading and display behavior.

When the video size is not yet known, `TrendImmersiveVideoView` loads the first frame from `getPlayUrl()` to measure it. It builds `ImageLoaderOptions` with memory cache enabled and a zero placeholder, via `placeHolder(0)`. The builder's method for this is now `setPlaceholderRes`, so the old call probably no longer resolves. The fix is a straight rename that keeps the value at 0, meaning no placeholder drawable. I leave the `onResourceReady` listener, including its stale-url guard for rebound views, untouched.

The same API shift hits other callers. The home image viewer dialog moves from `setOpen(false)` to property assignment, calls `string()` as a function, and narrows `show` to `List<DetailImage>`. I should still check any remaining `placeHolder(` uses elsewhere. A test only needs to confirm compilation and that first-frame measurement still happens with no placeholder shown.